FilteredSet only accepts our own ElementFilter type for its filter, and it reports bad arguments through our own Checks helper. Callers who already hold a Guava Predicate have to wrap it in an ElementFilter just to build a filtered view, and we keep two parallel vocabularies for the same idea. The constructor should take a standard Guava Predicate directly, and argument validation should use Guava's usual precondition checks. Behaviour must stay exactly as it is: adding an element the filter rejects still throws, and size, clear, removeAll and retainAll still honour the filter.

FilteredSet wraps a backing Collection and an ElementFilter stored in the public field `predicate`. Every filtering operation pulls that field into a local and calls `apply` on it. In `size` it counts the accepted elements. The emptiness check stops at the first element the filter accepts. `removeAll` and `retainAll` walk the backing iterator and only touch elements the filter accepts. `clear` compacts random-access lists in place and cuts off the tail. `add` and `addAll` guard each element with `Checks.checkArgument(predicate.apply(...))`. `addAll` checks every element before delegating, so a rejected element leaves the backing collection untouched.

The only thing the class needs from ElementFilter is a single `apply(Object)` returning a boolean. Guava's Predicate has that same shape. Checks.checkArgument throws on false, and Preconditions.checkArgument does the same. So I can switch the type to com.google.common.base.Predicate everywhere it appears: the constructor parameter, the field, and the locals in `clear`, the emptiness check, `removeAll`, `retainAll` and `size`. The guards become Preconditions.checkArgument. I'd rather do this than keep ElementFilter and add an adapter, or a second constructor taking a Predicate. Either of those keeps the duplicate abstraction alive, and callers still have to pick between two types. Changing the declared type is the honest fix, and none of the method logic needs to change.

The catch is that the constructor signature and the public `predicate` field are both visible outside the class. Every caller that builds a FilteredSet with an ElementFilter, or reads `predicate` expecting that type, still needs a look and probably has to pass or expect a Predicate instead. I also need to confirm that Guava is on the module's classpath. I should check whether ElementFilter and Checks still have other users before deciding whether they can go. One difference to keep in mind is that Guava's Predicate also declares `equals`, which ElementFilter implementations may not have thought about. That is harmless here.

Tests should pin down that behaviour is unchanged under a Guava Predicate. `add` of a rejected element throws IllegalArgumentException and does not modify the backing collection. `addAll` with one rejected element in the middle throws and leaves the backing collection untouched. `size` counts only accepted elements. `clear` on a random-access list like [a, X, b, X], with X matching, leaves [a, b]. `removeAll` and `retainAll` only affect elements the filter accepts. The emptiness check is true only when the filter accepts no element.